Two index-validation helpers in AppUtils build their "negative size" exception message with a verbose, hand-sized StringBuilder sequence. The message construction should be as simple and readable as the surrounding code, and the thrown exception and its text must not change.

Both places in AppUtils handle a negative size the same way. One is the element-index check, which otherwise formats "must be less than size". The other is the position-message helper, which returns a "must not be greater than size" message when size is non-negative. For a negative size, each allocates a StringBuilder with capacity 26, appends "negative size: " and the size, and throws an IllegalArgumentException with the result. That is four lines of noise for a one-line message, and the fixed capacity is a magic number with no clear meaning. Plain string concatenation yields exactly the same text, so I am replacing each block with a direct throw of "negative size: " + size. This is in line with the other cleanups of the same kind, such as simplifying static initializers and dropping explicit varargs arrays.

I am not routing this through lenientFormat. The other branches use it, but the message has no placeholders worth formatting, and the concatenated form is clearer. Behaviour does not change. The exception type stays IllegalArgumentException, the message text is identical, and the IndexOutOfBoundsException paths are untouched. A test should call each check with a negative size and assert an IllegalArgumentException whose message is exactly "negative size: " followed by the value, for example -1. It should also cover Integer.MIN_VALUE, whose text is the longest possible.